The helper class that opens activities and shares goods has confusing parameter and local names. One name is misspelled (`shartTxt`), one is a typo for "mall" (`mailname`), and one is a capitalised local (`Mallname`). Some names describe the wrong thing: a `String` called `bitmap` actually holds an image URL, `uri` is really a package name, and the Taobao login callback uses the generic `s1` for the user nickname. A parameter `UserLogoutApp` even shadows its own type name. Please give these meaningful, correctly spelled names so the code reads truthfully, with no change in behaviour or public signatures beyond the names.

Reading through this helper, several names mislead anyone who reads or calls these methods. `shareFaQuan`, `shareImage(String, String, String)` and `shareImage_data(String, String, String)` take a `String bitmap` that is only ever passed to `shareEntity.setImgUrl`, so it is an image URL, not a bitmap. Right beside them, the `Bitmap`-taking overloads also have a parameter named `bitmap`. Having the same name for two different types invites mistakes. All of these methods also carry `shartTxt`, which is a misspelling of "share text".

The Alibc login callbacks, both in the top-level login flow and in the nested one inside the tbauth dialog, receive the user nickname as the third argument `s1`. That value is then URL-encoded into `tbnickname=`. Calling it `userNick` makes the intent clear at the point of use. I'll leave `i` and `s` alone, because I'm not certain what they carry and renaming them would be guessing.

Four more names need fixing. `logoutapp(UserLogoutApp UserLogoutApp)` names the parameter exactly like its interface type, so `UserLogoutApp.logout()` reads like a static call; it should be `userLogoutApp`. `isAppInstalled(String uri)` passes the value straight to `pm.getPackageInfo`, so it is a package name. `open_search` uses a capitalised local `Mallname`. `sharegoods` takes `mailname`, which is clearly meant to be "mallname"; the single-argument `open_search` overload already reads the `defaule_mallname` preference for the same concept.

I'm choosing pure renames over anything structural. I won't merge the overloads or change method names, because callers elsewhere depend on `shareImage`, `shareImage_data`, `sharegoods`, `isAppInstalled` and `logoutapp` by name and signature. Java parameter names are not part of the call contract, so these renames don't ripple out to other files. The same goes for string literals. The intent extra key `"EXTRA_MAILNAME"` carries the same misspelling, but it is read by `ShareGoodsActivity`, so changing it would break the receiver. Only the variable passed into it gets renamed. The preference key `defaule_mallname` also stays, since it names stored data. The javadoc `@param` tags on `shareImage` and `sharegoods` have to follow the new names, or they'll reference parameters that no longer exist.

There is one scoping detail to watch in `shareImage(Bitmap, String, String, String)`. The lambda-like anonymous `RequestResult` captures `bitmap`, `fileName`, `shartTxt` and `tip`. Every reference inside it, and in the else branch, must move to `shareTxt` together, or it won't compile. The same applies to `shareImage_data(Bitmap, ...)`, which hands the text to `MyUtils.putKeyWork`. In the `logoutapp` dialog callback, the captured reference must become `userLogoutApp.logout()`. Once the shadowing parameter is gone, a leftover `UserLogoutApp.logout()` would try to resolve against the type and fail to compile, which makes it a useful guard against missing it.

Since this is behaviour-preserving, the main check is that the project compiles and nothing else references these parameters. Beyond that, a quick regression pass is enough. Sharing via URL should still set the image URL and copy the text. Sharing a bitmap should still save it and put the keyword. The Taobao login should still send the encoded nickname. `isAppInstalled` should still return true for an installed package. `sharegoods` should still deliver the mall name under `"EXTRA_MAILNAME"`.